SHListFragment still refers to RxJava and functional types by unclear short names, such as the k0_2 request type and the app.functional Consumer. It should use the standard RxJava names, like its sibling shop fragments, so it stays readable and consistent and compiles against the real library types.

Right now SHListFragment imports Consumer from app.functional and a request type called io.reactivex.k0_2, and buildRequest returns k0_2<SHSkuDetailListData>. The onDataError field is a Consumer<Throwable> that forwards to onLoadError. These are single-value request results, so the matching RxJava type is Single, and the error callback is RxJava's io.reactivex.functions.Consumer. I am moving the sibling fragments (SHSortListFragment, OwnRankFragment and others) to the same names, so this file should match them.

I only swap imports and the return type. The body of buildRequest, including the empty purchaseTypeString when priceItem or its type is null, stays as it is. The Consumer swap changes one thing: RxJava's Consumer.accept can throw Exception, so the lambda is now allowed to throw it rather than having to catch it. I still need to check that the ShopSkuApi method this builds on returns Single now, and that the subscribe call compiles with the new Consumer. No new test is needed beyond the build, plus a quick check that the list still loads and still reports errors.